On the withdrawal screens, the bank card list loads only once, when the screen first opens. A user with no card who follows the 绑定银行卡 link and binds one comes back to an empty card choice and cannot withdraw without leaving and reopening the screen. The card they just bound should be selectable as soon as they return. A withdrawal attempted with no card should still be refused with a clear message.

Right now onCreate starts three requests together: getYuE, selectYinHangKaLieBiao and getShouJiHao. The card list is never fetched again. Coming back from the binding flow only resumes the activity, so the spinner keeps its old empty contents. agreeid also stays null, because the response only sets it when the list has entries. I'll move selectYinHangKaLieBiao into onResume. That covers both the first start and every return, so I drop the call from onCreate to avoid two identical requests on launch, and I update the comment about requests racing each other. I could instead use startActivityForResult from the link, but the binding goes through the card list screen first, and a refresh on resume is simpler and also catches cards bound by any other route.

One consequence is that each resume re-runs the response handler, which presets agreeid to the first card. A user's earlier spinner pick may therefore reset after returning. An empty list leaves agreeid untouched, so I initialise it to "" rather than null. That way a no-card withdrawal probably sends an empty value and gets the "请先绑定银行卡" refusal. The same field default belongs in YuETiXianActivity, which gets the same onResume move, and in the other screens holding agreeid, along with their comments.

Tests should start each screen with no card, check the refusal toast, then bind a card through the link (or add one to the user directly). They should cycle the activity through pause and resume, then assert that the spinner shows the new card number and the withdrawal succeeds. That needs YinHangKaTest.fill made public.